Two background tasks in VideosAdapter have confusing local names. The deletion task calls its utility `videosAndFoldersUtilityFolder`, though it has nothing to do with folders. The thumbnail task's varargs parameter is called `volVideoAndView`, which is unclear. Both should have plain, accurate names so the adapter is easier to read, with no change in behaviour.

The delete task's doInBackground builds a VideosAndFoldersUtility from the context and calls deleteVideos on the first list passed in. The local variable holding that utility is named `videosAndFoldersUtilityFolder`, and the trailing "Folder" suggests folder handling where there is none. I'll name it after its type, `videosAndFoldersUtility`. The thumbnail task's doInBackground takes `VideoAndView... volVideoAndView`. The "vol" prefix has no clear meaning, and a singular name reads badly for a varargs array, so I'll use the plural `videoAndViews`.

Both names are local to their methods, so nothing outside them needs updating. The @SafeVarargs annotations, the final modifiers, the indexing of element zero, and the call to ExtractThumbUtility.getThumbnailPathForLocalFile all stay as they are. This is purely a readability change and there is no behaviour to pin down with a new test. Existing tests, if there are any, should simply still pass.